The binder stubs for the pin-service interfaces use placeholder names for locals and arguments, such as arg0 and arg1 in UpdateListener's onTransact. Readers cannot tell what each unmarshalled value means. Give them descriptive names that match the interface methods, with no change in behaviour.

In UpdateListener's onTransact, the TRANSACTION_onProgressMessage case reads a string into arg0 and passes it to onProgressMessage. The TRANSACTION_onEndUpdate case reads an int, where any non-zero value becomes true, into a boolean arg0. It then reads a string into arg1 and calls onEndUpdate. Nothing is wrong at runtime, but the names carry no meaning, which makes checking the read order against the proxy harder. I am renaming these to message, result and info. The sibling stubs (DeviceServiceEngine, PinPad, PinServiceListener) are getting the same treatment: code/data/reply/flags, obj/iin, and parameter names on the interface methods.

I am only renaming locals and parameters. The read order and the non-zero int check stay the same, and so does the reply.writeNoException call, so the wire format does not change. I am not folding the if/else into a single expression, to keep the edit purely about naming. The names should match the onEndUpdate and onProgressMessage parameter names in the interface declaration, which I still need to check. No new test logic is needed. An existing round-trip test through the proxy should still see the same boolean and string values arrive.